The view setup code throughout the app still wraps every findViewById lookup in an explicit cast, such as (RecyclerView), (SeekBar) or (ColorSeekBar). The casts add noise, and lint and the IDE flag them as redundant because the lookup is generic on current SDKs. We want these lookups to read cleanly without casts in the SVG image edit fragment and in the other fragments and activities. Behaviour must stay exactly the same.

In the SVG edit fragment, init binds svgimagecolorlist, closesvgimageview, opacityseekbar, opacitytext, the three LinearLayouts, csb_selected_color and card_selected_color. Each one has a cast in front of view.findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. I'll drop the casts and keep the assignments, the order, and everything after them: the setMaxPosition(100), thumb and bar height calls, and the click listeners. The runtime result is the same, since a wrong view type still fails with a ClassCastException at assignment.

I'd rather do the same thing consistently across the project than leave a lint suppression or a mix of styles. So the same cleanup probably belongs in the background image fragment, the crop, creation, preview, category, privacy and create-card activities, and the text sticker snackbar lookup. There is one edge case. Inference only works when the lookup has a target type, such as a typed field or local it is assigned to. If a lookup is passed straight into a method call or chained, it may still need its cast, so I'll check that nothing like that is touched. No new test is really needed. The project has to compile, and the existing screens should inflate and bind as before, because a mismatched layout id or type still fails at the same line.